WatchRecord and its neighbouring model classes call helpers with unclear names such as p_2.e and p_2.a for parameter null checks and equality. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now the WatchRecord constructor passes program and label to p_2.e with the parameter name. equals compares program and label through p_2.a before it looks at the remaining fields. From how they are used, p_2.e is probably a non-null parameter check and p_2.a a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap the import and the calls and keep the same argument strings, so any null-check failure messages keep naming program and label. The comparison order in equals stays as it is, and so do the time and total handling and the comment about ShelfStore.saveRecent.

I am not adding a local wrapper. That would just replace one unclear name with another. Episode, Show and ShelfStore need the same rename, so nothing is left importing m3.p_2, and the other unclear imports in those files go too. A test should check that a null program or label still throws, and that equality still depends on program, label and time.